A member's existing card can't be recharged from the app. Staff need a screen to top it up with an amount plus a gift amount (or counts plus gift counts for a count card), a payment method, a salesperson and an optional SMS to the member.

The add-member-card Dagger component has one injection target, AddMemberCardActivity. It wires AddMemberCardPresenter through AddMemberCardModule, and its builder binds the AddMemberCardContract view. The new recharge screen is a BaseActivity<AddMemberCardPresenter> that implements the same contract view. So it needs the same presenter, model and module, and it can't be injected until the component declares an inject method for it. I add a second inject overload that takes RechargeCardActivity. The generated component then gets a matching override that sets mPresenter from the existing presenter provider.

I could write a separate component and module for recharging, but that would copy the whole presenter and model setup for no gain. The catch in sharing is that the activity has to implement every method of AddMemberCardContract.View, even ones it doesn't use. A test should check that after setupActivityComponent the activity's presenter is not null.